The tests for the Bluetooth device search screen build the same launch intent in several places. Each copy has the room extras "Bad" and "OG" and a Robolectric setup. Some tests need only the activity and others need its controller, so the block is repeated in full rather than shared. If the way the search is opened ever changes, every copy has to be edited by hand. I want one shared way in this test class to open the search for that room, usable both by tests that need the controller and by those that need only the activity.

Right now `oeffneSuche()` builds an intent to `SucheBluetoothgeraeteActivity` with the extras "raumName" = "Bad" and "raumBeschreibung" = "OG". It runs `Robolectric.buildActivity(...).setup()` and returns `.get()`. The two tests `ohneFundStehtDerStatusUndWischenOderWiederkehrenSuchtErneut` and `neueSucheLaeuftIhreVolleZeitUndEndetBeimVerlassen` each rebuild that exact intent inline. They do this because they need the `ActivityController` itself, to drive lifecycle steps later on, and the existing helper throws the controller away.

I'll add a private helper that returns the set-up `ActivityController<SucheBluetoothgeraeteActivity>`. `oeffneSuche()` then becomes a thin wrapper that calls `.get()` on it. One alternative is to have every test call `buildActivity` and `get()` itself, but that just moves the duplication around. Another is to make `oeffneSuche()` return the controller, but that would mean touching every caller that only wants the activity. Layering the two helpers keeps those callers unchanged and removes both inline copies. A short doc comment will say that this is the search for "Bad:OG" as it is started from the room editor or the device screen, so the hard-coded extras have a clear meaning.

Behaviour has to stay the same. The controller is still produced by `setup()` before either test calls `c.get()`, so the timing of lifecycle and looper work relative to `scanEnde()` and `idleFor` doesn't move. Nothing outside this test class changes. No new test is needed because this is a refactor. The check is that the existing tests in the class still pass unchanged, including the ones that pause or resume through the controller.